The auto-login loading dialog casts each findViewById result explicitly to ImageView or TextView. That is noise, since the method infers the view type from the assignment target. Drop the redundant casts to match the cleanup across the project, with the dialog behaving exactly as before.

In the dialog's setup, three views are looked up by resource id through Brasaria_GetResId.GetId: the loading image, the username tip text and the switch-account button. Each result is cast by hand to ImageView or TextView. Since findViewById became generic, the declared type of the local or field drives inference, so those casts do nothing. The same cleanup is happening in other classes, for example ProgressController. I'm dropping the casts rather than keeping them for documentation, because the declared types already say what each view is.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime, at the assignment rather than at an explicit cast. A missing id still gives null, and that probably surfaces as a crash on setOnClickListener or when the animation starts. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. A test would only need to check that the dialog still inflates, shows the animation and username, and that the switch button responds to clicks.